The state-change handler in MutualAidDetailsActivity shows and hides the details scroll view, the recharge button and the progress indicator by passing bare integers (0 and 8) to setVisibility. A reader has to remember what each number means. The aim is for the visibility calls to say plainly whether a view is shown or hidden, with no change in behaviour. RechargeActivity's visibility calls need the same treatment.

In the SUCCESS branch, the handler makes aidDetailsScroll and aidDetailsButtonRecharge visible by calling setVisibility(0). LOADING shows aidDetailsProgress the same way. COMPLETED hides that progress view with setVisibility(8). FAILURE finishes the activity and never touches visibility. The magic numbers work, but they are opaque, and a typo such as 4 for 8 would go unnoticed. I'll replace them with the framework constants View.VISIBLE and View.GONE, which hold exactly those values, so runtime behaviour stays identical.

I'm not adding a helper such as a show/hide extension. The branches are short, and the constants alone make the intent readable without changing the structure. View is probably already imported, since findView's result is typed as View here, but I'll confirm the import compiles. RechargeActivity has the same pattern and gets the same change, including the ternary that uses 4, which becomes View.INVISIBLE. No behavioural test is needed. A quick run through the loading, success and completed states should show the same views appearing and disappearing as before.